The loading and dismiss messages greet a signed-in user by first name through a standalone text-formatting helper that takes the context as its first argument. That helper style is being retired, so these messages should use the context-based form while reading exactly as before.

Both places that build greeting text work the same way today. These are the pair of default loading messages and the default dismiss message. Each calls a free-standing getText with ApplicationInstance.context, a string resource and ProfileController.firstName, and only when ProfileController.isLoggedIn() is true and firstName is not null or empty. The guard already handles users who are signed out or have no name, so the calls themselves are the only thing to change. I switch them to call getText on ApplicationInstance.context, keeping the same resource ids and argument. That puts this file in line with the receiver-style helper the project is probably moving to.

Platform Context.getText takes only a resource id. The two-argument call therefore has to resolve to a project extension that formats the name into the string. I still need to check that this extension exists, is imported here, and returns a CharSequence the same way the old helper did. I also need to find any other callers of the old helper. A test should confirm that a signed-in user with a first name gets both loading messages and the dismiss message with the name in them, and that the fallback is used otherwise.